The shared helper class is named MathUtil2. That name is misleading, because the class holds much more than math: the font and its height, text measuring, drawing helpers, a frame counter, save-record reading and writing, and pak loading. The "2" suffix also suggests a duplicate. Callers across the game, including the dialog text wrapper, should reach these helpers under a plain, accurate class name so the code reads clearly.

In this file, Dialog's word wrapper measures each candidate line with MathUtil2.measure against width minus twice the margin. visibleLines divides the inner height by MathUtil2.fontHeight. The paint routine sets MathUtil2.font and uses fontHeight to space the lines and to centre them vertically. None of that is arithmetic. The class has plainly become the general utility holder, and callers like EnemyAi, Game, Hotspot and TitleScreen use it for clamp, randomRange, frames, drawFrame, fillRect, readSave, writeSave, loadPak and progress. So I'm renaming the class to Util and not splitting it into separate font, save and graphics classes. A split would be cleaner in theory, but it would touch every call site twice and risk behaviour drift. A pure rename keeps every member's signature and semantics identical.

The work is purely mechanical. I rename the class and its source file, then update every qualified reference in each caller. Any stale MathUtil2 reference will fail to compile, so a full build is the real check, and grepping for the old name afterwards confirms nothing is left. Static state such as progress and frames moves over unchanged. A quick test should still pin down one thing: Dialog wrapping and line counts come out the same for a fixed string and box size as they did before the rename.